The StartApp launch check currently starts the app on placeholder files, so the album, search and similar-photos screens it prints have no real content behind them. It should start on real media: two near-duplicate camera photos and a screenshot containing text. It should also wait until similarity analysis has finished before printing, so the similar-photos screen it shows is meaningful. The picture-making code that tests already have inline should be reusable for this.

Two tests build their images inline. SimilarPhotosFlowTest draws a 320×240 patterned scene shifted by a few pixels, and AlbumTabTest draws "INVOICE 4821" black on white at 640×200. StartApp now needs the same two kinds of picture. I don't want a third copy, and I don't want StartApp importing from another test class. So I'm moving both into top-level functions in this shared test-support file: scenePhoto(shift) and textPicture(text). They sit next to ApiServerRule, which is already the shared helper for these tests. The pixel formula and the drawing calls have to stay exactly as they are. SimilarPhotosFlowTest relies on shifts 0 and 2 grouping as near-duplicates, and the invoice search relies on the text being recognised. This file gains the java.awt Color and Font imports, and the two tests drop their java.awt imports.

StartApp then writes scenePhoto(3) and scenePhoto(6) as JPEGs and the text picture as a PNG, before the compose rule starts. It polls the similarity state until the status is COMPLETE or FAILED, for up to 90 seconds. What still needs a check is whether JPEG compression keeps the two scenes close enough to group. The existing similar-photos assertions should keep passing unchanged, which shows the helpers are faithful.